The custom serializer for ProductTypeEnumInt builds its descriptor from an internal kotlinx.serialization class. That relies on non-public API and describes a value that is really a plain integer as a structure with no elements. The descriptor should use public API and correctly describe an int-encoded value, so it keeps working across library versions and formats.

Right now ProductTypeEnumIntSerializer sets its descriptor to a PluginGeneratedSerialDescriptor with the serial name "core.api.dto.billing.rocket.ProductTypeEnumInt", a null generated serializer and zero elements. That class sits in kotlinx.serialization.internal, so it is not meant to be built by hand. It can change without notice and probably needs an opt-in or produces warnings. It is also the wrong shape. Going by the doc comment about ints other than 0 or 1, the serializer reads and writes a single int, yet the descriptor claims a class-like kind with no elements. Formats or schema tools that look at the descriptor's kind would be misled.

The public PrimitiveSerialDescriptor with PrimitiveKind.INT fits what encode and decode do, and I keep the same serial name. I choose it over a buildClassSerialDescriptor because the value is a bare int, not an object. The imports change to match. The serialize and deserialize bodies stay as they are. A test should round-trip 0 and 1, check that another int still fails with IllegalArgumentException, and assert that the descriptor's kind is PrimitiveKind.INT.